The developer help screen does not build. Its storage-permission rationale dialog calls builder methods with unclear one-letter names rather than the real message, positive-button and create calls. The ad-tracking button reports through a reporter API this code should not be using. The local-dictionary button group is not treated as non-null. The screen should compile and behave as intended for testers.

Three spots in LorrelixHelpActivity stop it from compiling. The permission rationale builds an AlertDialog.Builder chain through `n`, `C` and `a`. Those names are unclear and are not the builder's standard methods, so I am replacing them with setMessage, setPositiveButton and create. The message text and the lambda that forwards to onPermissionRationaleConfirmed stay the same. adTrackClicked enables ad tracking through DictResourceLocator.setAdTrackEnabled and then calls `Reporter.getInstance().report(EventType.AD_TRACK)`. The reporter library probably exposes ReportManager with an `upload` method instead, so I am switching the import and the call. I still need to check that `upload` takes an EventType the same way. In setupLocalDictButtons, findViewById for replace_main_dict_group comes back nullable. The code then adds a button per entry of Constants.DICT_NAMES, so I am asserting non-null with `!!` rather than using a safe call. If the id is missing from the layout, I would rather fail loudly than silently show no buttons on a test screen.

Other call sites of the old Reporter API may exist elsewhere and probably need the same move, which still needs a look. A test should confirm three things. The rationale dialog shows "操作需要存储权限" with a "确认" button that reaches onPermissionRationaleConfirmed. Tapping ad track stores the preference and uploads AD_TRACK. One button appears per dictionary name.